The app has no way to open another user's personal homepage, to follow or unfollow someone, or to page through the list of people I follow. It also cannot fetch a fresh image verification code for a token. These social and verification features are needed on the client.

HttpApi is the static facade that presenters call. Methods such as getRewardCategory pass a ServiceApi observable to HttpResultHandler.handleHttpResult along with the presenter, a request id and a ResponseCallback. The endpoints user/getUserHomepage, user/followUser, user/getFollowList and common/getVerCode are being declared on ServiceApi. Without matching HttpApi wrappers, the new PersonalHomePresenter and RelationAttentionPresenter have nothing to call. So I add getUserHomepage(uid), followUser(uid, type), getFollowList(page) and getVerCode(token), and follow the existing pattern of presenter, requestId, response, then the arguments. That keeps them consistent with getRewardCategory and the others.

getVerCode takes no presenter. It uses the handleHttpResult overload without one, probably because the code can be requested outside a presenter lifecycle. For followUser, type is 1 to follow and 0 to unfollow. A test should check that each wrapper forwards uid, type, page and token to the matching ServiceApi call unchanged.